Some buttons in the settings screens can end up with their text drawn in the same colour as whatever they sit on. The text is then invisible, yet every test still passes. The two places that matter most are the edit-profile screen and the e-mail validation screen reached after registering from settings. The tests for these flows should fail when any button shown there cannot be read. They should also pin down exactly which buttons appear, in which order, so that a colour or theme regression that hides a label is caught before users see it.

Right now `editProfileNameValidatesThenSaves` only waits until the `R.id.editName` view exists and then clicks it. `aRegistrationFromSettingsGoesOnToEmailValidation` stops once it has checked the destination and the e-mail argument. Neither test looks at what the user actually sees. A button whose text colour matches its background passes both, because `performClick` and text lookups don't care about pixels. Under Robolectric's default graphics mode nothing is really drawn, so a colour check has nothing real to compare against.

I'll switch those two tests to `GraphicsMode.Mode.NATIVE` so the window really renders. A shared helper, `backgroundOf`, next to `pullToRefresh` in the test utilities, draws the view's root into a bitmap. It crops to the view's rectangle using `getLocationInWindow` and returns the colour covering the most pixels there. The most common colour works because text only covers a small share of a button's area, so the dominant colour is what the text is drawn on. I could read the button's background drawable instead, but that misses transparent buttons, whose text actually sits on a parent's colour. Rendering the whole window answers the real question. In `SettingsTest` a small `readableButtons` extension collects every shown `Button` under the decor view. For each one it asserts that `currentTextColor` differs from the sampled background, with the button text in the failure message. It then returns the labels, so one assertion covers both readability and the expected list.

Layout is the edge case to watch. A view can exist before it has been measured, and a zero-sized view would crash or return nothing in `backgroundOf`. So the edit-profile wait changes to require `editName` to have a height above zero. On the validation screen I wait the same way on `R.id.resend_button`. This assumes that once that one view is laid out, the others on the screen are too, which is probably true since they share one layout pass. The check is "not equal", not a contrast ratio. That catches the invisible case without getting tangled in theme-dependent near-misses.

The tests should pin the exact ordered labels. Edit profile should show "Name", "E-mail", "Password", "Gender", "Date of birth", "Country", "Role", "Start number". E-mail validation should show "Back", "I opened the link", "Send the link again". Every listed button must draw its text in a colour other than its dominant background.